ViewStateViewModel and the StringSource helpers (StringSource, orEmpty, toStringSource) are moving to new packages. Every caller, including this billshark view model, still imports them from the old locations and will stop compiling. Callers need to resolve these types from their new home so the build stays green.

This view model extends ViewStateViewModel from com.galberia.library.base.viewModels. It also uses StringSource, orEmpty and toStringSource from com.galberia.utils.other. The base view model is now published under com.galberia.utils.viewModel, and the string-source API under com.galberia.library.api. The same relocation runs through the banking dispute screens, move-money, onboarding dormancy, savings setup and instant tip view models. So this is a mechanical import update across many files, not a behaviour change. I could leave typealiases at the old paths for compatibility. But every consumer is being updated together, so a clean cut is simpler, and I would rather not keep two names alive.

In this file I only swap the four import statements and leave the class body alone. The other imports, such as the sharedRepository ones, DateUtil and onEachLaunchedIn, stay untouched. I still need to confirm that orEmpty in the new package has the same receiver and signature, so that no call resolves differently. Any unlisted callers also need the same import swap. A successful compile of every affected module is the real test, and existing view-state tests should pass unchanged.